The custom views AutoScrollView and ProgressBar read their XML attributes through a hand-kept attribute table, app.StyleAttrs, and look values up by bare numeric positions such as 0, 1 or 6. If the declared attributes change order or gain an entry, a view silently reads the wrong value. The views should read their attributes straight from the generated resource definitions, by name, so that what is read always matches what is declared.

Right now AutoScrollView gets its styled attributes from StyleAttrs.AutoScrollStyle and reads targetHeight with getDimension(0, …), which falls back to 100dp when the attribute is missing. Its comment says outright that the value comes from index 0. ProgressBar does the same with StyleAttrs.nodeProgressStyle, using positions 0 through 7 for maxValue, barBackgroundColor, barHeight and the rest. Nothing keeps those positions tied to the declare-styleable order the build produces, so the table and the resources can drift apart without any error. I am switching both views to R.styleable.AutoScrollStyle and R.styleable.nodeProgressStyle, and reading each value through its generated index constant, for example AutoScrollStyle_targetHeight. The fallback values stay exactly as they are: 100dp, Color.GREEN, 10000 and the others.

In AutoScrollView both constructors need the same edit, and the comment on the index should go, because it would become stale. The app.StyleAttrs import can be dropped from both views. It still needs a look whether any other code uses StyleAttrs before it can be deleted. I also need to confirm that the generated constant names match the attribute names declared in the resources. A test should inflate each view once with explicit attribute values and once without them, and check that each field receives its own attribute or its default.